This class carries imports it no longer uses: Handler, Looper, Pair, Collections, HashSet, Iterator, List, Map, Set and ReentrantLock. They clutter the header, trigger unused-import warnings, and suggest threading or locking logic that the class does not actually have. Remove them without changing behavior.

The file imports android.os.Handler, Looper and android.util.Pair, plus several java.util collection types and java.util.concurrent.locks.ReentrantLock. None of these seem to be referenced anymore. That is probably left over from earlier code that posted work to a looper and guarded shared sets or maps with a lock. A reader seeing ReentrantLock in the imports would expect concurrency handling that is not there. The imports the class still needs, including ArrayList, ResultReceiver, Bundle and the location settings types, stay as they are.

This is a header cleanup, not a redesign. I will not try to bring back any locking. Before removing each import, I still need to search the class body to confirm it is unused, including fully qualified uses, generics and nested types. Because only imports change, a successful compile is the real check. Existing tests for the location settings flow should pass unchanged, since runtime behavior stays the same.